Magic strings and numbers are scattered across the benchmark server. Examples are the TPC-C result directory prefix "my_result_", the log end mark, the shell name, buffer sizes and the benchmark display names. They should be gathered into one shared place, so each value is defined once and cannot drift between the classes that use it.

In TpccService, getMyResultDir builds the run's result directory name by concatenating the literal "my_result_" with the run id and then resolving it through getRunAbsPath. The same pattern appears elsewhere. "BENCHMARK_LOG_END_MARK" is typed separately in BenchmarkAccessor and in BaseResultWorker. That is fragile, because BaseResultWorker compares the line by reference, so it only works while both sides resolve to the same interned constant. Other values repeated as literals are "bash", the queue sizes 1000 and 3600, and the benchmark names.

I'm moving these into a ServerConstants class in the model package and referencing it everywhere. I prefer that to per-class private constants, because the end mark and the names cross class boundaries. For TpccService this means importing ServerConstants and using TPCC_RESULT_DIR_PREFIX. The value must stay "my_result_" so existing result directories still resolve. A test should pin down that id 42 still maps to "my_result_42" under the TPC-C home, and that the worker still stops on the end mark.